Every start of the background check service schedules another periodic check timer, and nothing ever stops them, not even when the service is destroyed. Repeated starts pile up duplicate checks and leftover threads. There should be only one check schedule at a time, and it should end with the service.

Right now the start handler, which returns START_STICKY so it is probably onStartCommand, makes a local Timer and schedules CheckTask with a 5 ms delay and a 30*60*1000 period. The reference is dropped straight away. A second start adds a second timer on top of the first. Because the service never overrides onDestroy, every timer thread keeps running after the service is gone. I'll keep the timer in a field. On each start I cancel any existing timer and make a new one. A cancelled Timer can't take new tasks, so reuse isn't possible. I prefer replacing the timer over skipping the reschedule when one already exists, because a restart then cleanly resets the schedule.

I'll also add onDestroy to cancel the timer and then call super. Timer.cancel doesn't interrupt a CheckTask that is already running, but it does stop all future runs, and that's fine here. It's also worth checking whether SysApplication's service list should drop the instance on destroy. A test should start the service twice and confirm that only one schedule fires, then destroy it and confirm no further runs happen.